The dictionary fragments (English, Spanish, Arabic, French, German to Kurdish and back) have a search helper called `filterDreams`. Its adapter-building helpers take a parameter named `someArray`. Neither name says what it is. The app filters dictionary words, not dreams, and the parameter is just the list of entries to show. This misleads anyone reading or maintaining the search code. Please give these clear names that match what they do, consistently in every language fragment. Search and toggle behaviour must stay exactly as it is.

Each fragment attaches a TextWatcher to the `searchView` EditText whose `afterTextChanged` calls `filterDreams` with the current text. The toggle handler calls the same function again with the existing search text when that text is not empty, so the newly chosen direction is filtered too. `handlingAdapters` and `handlingKurdishAdapters` take an `ArrayList<DictionaryModel>` named `someArray` and pass it straight to a new `DictionaryAdapter`. The name `filterDreams` has nothing to do with a dictionary, and `someArray` carries no meaning. That is the whole problem: readability, not behaviour.

I'll rename `filterDreams` to `filterWords` and `someArray` to `list`. I'll do it in this fragment and in the Spanish, Arabic, French and German ones, so the shared pattern reads the same everywhere. I'm renaming rather than restructuring because each fragment's private helper stays self-contained. Pulling a common base class out of them would be a much larger change than this cleanup needs. The functions are private, so only call sites inside each file change: the TextWatcher and the toggle re-filter line. In the German fragment, a comment near `setUpUI` in `onViewCreated` mentions `filterDreams` calling `notifyDataSetChanged`, so it needs updating too. I'll search the project for any remaining `filterDreams` or `someArray` references, including fragments I haven't opened yet.

Nothing about filtering, the placeholder handling or adapter construction should change. A test only needs to confirm that typing still filters results and that toggling with text present re-filters the new direction. Compiling cleanly already shows no call site was missed.